Several Robolectric job tests in the doctor app each carry their own copy of the same setup: start the local doctor server, log in a fixed phone number, grab the application, and stop the server afterwards. Each also repeats its own UI helpers for tapping on-screen text (popups included), reading the latest toast, and checking which activity was launched next. The copies are starting to drift. I want that scaffolding and those helpers to live in one shared place so each test class states only its login number and its scenarios, while behaving exactly as it does today.

Today the doctor detail test has a @Before that calls AppHost.start(), logs in "13800000001" with AppHost.login, and stores RuntimeEnvironment.getApplication() in mApp, plus an @After that stops mServer. Below the tests it defines next(type), which takes the next started Intent from the shadow application, asserts it is non-null (printing AppHost.screen() on failure) and checks the component class. It also defines tap(label), which idles the main looper, searches every root in WindowManagerGlobal so the newest window holding the text wins, walks up to the first parent with a click listener and clicks, and toast(), which reads the latest toast's text, falling back to android.R.id.message when the toast library supplies its own view. The clinic detail, wallet and user tests carry the same lifecycle and near-identical helpers.

I plan to move the lifecycle into a shared base class that every such test extends, with the phone number passed through its constructor. JUnit makes a new instance per test with the public no-arg constructor, so each subclass supplies one that calls super with its number. That is simpler than a JUnit rule field in every class and keeps the call site one line. The test bodies still use mApp directly, as in shadowOf(mApp).peekNextStartedActivity() and getNextStartedActivity(), so the base has to expose mApp (and mServer) to subclasses with those names, otherwise every body would need touching. The base's @Before runs before any subclass @Before, so login still happens before the tests open their screens.

The UI helpers become static methods on AppHost, which already hosts start, login, waitFor and screen, and the tests import them statically so the bodies barely change. Naming takes care. Here next returns the launched Intent, while the wallet test has an open helper returning a built Activity, and both cannot share one name. I'll call the Intent-checking one started and let next mean the one that builds and returns the Activity, since those read most naturally at the call sites. In this file that means renaming next(DoctorReserveActivity.class) and next(SuccessStatusActivity.class) to started(...).

The helpers must keep their exact behaviour, since several tests lean on the details. tap must keep scanning all window roots and keep the last match, because the "确定" tap targets a dialog above the activity; it must skip views that are not shown and climb to a clickable parent, because labels often sit inside clickable containers. toast must keep the custom-view fallback, or the "暂未通过审核，无法使用此功能" assertion would read the wrong text. Both must still idle the main looper first.

Afterwards the doctor test no longer needs imports for Application, WindowManagerGlobal, Toast, ShadowToast, RuntimeEnvironment, DoctorServer, assertNotNull, Before or After. It still uses Looper, View, ViewGroup, TextView and EditText in its bodies, so those stay. The other test classes need the same treatment, and each imports only what it uses, such as first, text, texts, find or openMine; the user test probably needs a look, since it still uses WindowManagerGlobal for its own purposes.

No new test is called for; the existing scenarios pin this down. Booking a slot must still launch DoctorReserveActivity with clinic id "11" and a date ending " 08:30", then SuccessStatusActivity with "预约成功" on screen and the form finishing, and the unapproved-doctor path must still show its toast and start nothing. If those pass unchanged across every migrated class, the shared setup and helpers are equivalent.